The navigation graph class still types its update-state field, its constructor parameter and the local it reads in the NavHost builder as the opaque `z0.U_2`. Other navigation and UI classes are moving to the named Compose `MutableState` type, and this one should match. The public constructor signature will then read as Compose state, and wrappers that already hold a `MutableState` can pass it straight through. Runtime behaviour must stay exactly the same.

Right now `AppNavGraph` stores `c$updateState` as `z0.U_2`. The constructor takes it as `z0.U_2` in the fifth slot, and the NavHost lambda body copies it into a local of the same type. `ScaffoldContentWrapper` and other classes nearby are switching their `z0.U_2` fields to `androidx.compose.runtime.MutableState`. If this class kept the old type, callers would have to cast across two names for what is probably the same interface. So I'm retyping the field, the constructor parameter and the local to `MutableState` and adding the import. I'm not keeping both, or adding a cast at the call site, because the rest of the codebase is standardizing on the readable name, and a mixed signature would carry on the confusion. The other fields, such as `X6.a_2`, `C2.J_2` and `q7.c_2`, are outside this pass, so I leave them alone.

The constructor comment warns that the parameter order differs from the field order, with padding first and the nav controller second. I keep that order untouched, so only the type of the fifth argument changes. Every caller that constructs `AppNavGraph` still needs a look to confirm it passes a `MutableState` or something assignable to it. Anything that reads `c$updateState` directly and expects `z0.U_2` would need the same retyping. A test only has to show that the project compiles and that the nav graph still builds with update state wired through.